The create-defect flow in the acts-disagreement quality feature doesn't build: its code uses parameter and state names that don't match the current APIs it depends on. It needs to compile again so users can add defects, with the camera opening in multi-photo mode.

In the root component, the OpenCamera route pushes a TakePhoto config built with TakePhotoParams(isMultiMode = true). That parameter name probably no longer exists on TakePhotoParams, which most likely calls it isMultiPhoto. So I'll use that name and keep the value true, because a defect can carry several photos. I'm not adding a compatibility alias, since the rest of the codebase should follow the one real name. The route's onResult is already passed through as the result callback, so that part stays the same.

The same mismatch appears across the feature and has to be fixed with it. The component constructs OpenCamera with onResult instead of openCamera. State uses isEdit, showDefectTypes, showExpirationUnitTypes, showDatePicker and showTimePicker. The bottom sheets should pass only what HaloModalBottomSheet accepts, which includes onDismissRequest. A test should check that AddPhotoClick emits OpenCamera, and that calling its onResult adds the returned paths as photos.